The alarm-scheduling routine in the TaskMaster tab activity carries leftover code that does nothing. It fetches a NotificationManager it never uses, and in two of its scheduling branches it builds and fills a Calendar that is never read. This clutter produces unused-variable warnings and makes the routine harder to follow. The wanted outcome is a leaner routine that schedules alarms exactly as it does now, with the dead local state and the stale import gone.

In setAlarmService, the first thing I do is obtain mNM from getSystemService(NOTIFICATION_SERVICE), and nothing afterwards touches it. Further down, two branches each cancel the existing PendingIntent and then create calNow. One sets it from alarmTime and the other from alarmDate. Then am.set is called with the raw long value, alarmTime or alarmDate, never with calNow. Both values are therefore dead. They were probably debugging or preparation code that never got wired in.

I'm deleting them rather than trying to use them. Passing calNow.getTimeInMillis() to am.set would give back the same number, so it adds nothing. Once mNM is gone, the NotificationManager import is unused and goes too. Calendar stays imported, because the method still calls Calendar.getInstance() to compute now. I'll make sure no other NotificationManager reference remains in this class before dropping the import. There is no behaviour change and there are no edge cases: the cancel, the RTC_WAKEUP set and the PendingIntent creation stay the same. A check only needs to confirm that the class compiles and that alarms still fire at the stored alarmTime and alarmDate values.